The small runnable that dispatches reader actions by number (chapter-name update, pager update, showing controls, splash fade, page refresh, content-roll setup, marking the reader ready) still refers to the reader fragment's old member names and to unclear library calls. The fragment and its related listeners are moving to clearer names and standard androidx APIs, so this dispatcher no longer matches them. It needs to follow the fragment's current naming and use the regular RecyclerView and bottom-sheet APIs so the reader builds again and each action reads plainly. Behaviour of each action must stay the same.

The runnable switches on an integer `action` and calls into `NewReaderFragment`. Case 0 refreshes a view, case 1 updates `comicPager`, and case 2 shows the controls with a `true` argument. Case 3 sets `pendingSplashFade` and starts the fade only once `readyToShow` is set. Case 4 restores reader state, and case 5 builds the horizontal content roll. Cases 6 and default finish loading. The fragment is being reworked: its lifecycle now uses `onCreate`, `setArguments` and `requireActivity`. `ReaderProgressListener` now calls `isRtl`, `useFileList` and `loadFileCover`. So the fragment members this class reaches into are being renamed, and every call site here has to follow.

I will update the callers rather than keep old names as aliases on the fragment. Aliases would leave two names for one thing, and the old names were misleading. `refreshView` really updates the chapter name, and what was called `readerState` is the archive handed to `RollAdapter`. The new names are `updateChapterName`, `showControls()`, `fadeOutSplash`, `refreshPages`, `markReady`, `rollView`, `rollAdapter`, `isRtl`, `archive` and `getCurrentPageNumber`. I also switch two unclear library calls to the standard ones. The bottom sheet's `H(4)` becomes `setState(4)`, which keeps it collapsed. `new LinearLayoutManager(0)` becomes `new LinearLayoutManager(viewerActivity, 0, false)`, which is horizontal and not reversed. The odd `behavior.Y` callback list I leave alone for now. It is unclear and still needs a look.

Some edge cases need care. `showControls` loses its boolean argument, so I need to confirm the no-argument form on the fragment behaves like the old `showControls(true)` call. Otherwise case 2 changes behaviour quietly. In case 5, RTL is still handled through `setLayoutDirection`, driven by `isRtl()`, and not by the layout manager's reverse flag. Passing `false` for reverse keeps that from flipping the roll twice. The padding formula stays the same: half the list width minus 50 dp on each side. The splash logic in case 3 keeps its guard on `readyToShow`. Case 4 and the default branch end with `break` and the others with `return`. Both fall out of the switch, so the difference doesn't matter. Case 6 and the default branch still do the same thing.

Beyond this class, `NewReaderFragment` has to expose every renamed field and method with visibility this class can reach. That includes `rollView`, `rollAdapter`, `archive` and `contentRollView`. `ReaderProgressListener` with mode 2 and `ReaderSheetCallback` with mode 2 are still constructed here, so their constructors must keep the same signatures. Any other place that posts these action codes or reads the old names probably needs the same update. A project-wide search for the old identifiers should catch them.

A test should pin down the mapping from each action code to its fragment method. For case 3, it should check that the fade starts only when `readyToShow` is true, while `pendingSplashFade` is set in both cases. For case 5, it should check that the roll ends up with a horizontal, non-reversed layout manager and symmetric padding. Its layout direction should be RTL exactly when `isRtl()` is true, and its adapter should start at `getCurrentPageNumber()` with requests paused. The sheet should be in state 4, and running the action twice should not register the sheet callback a second time.